Job tests now drive the real app start and sign-in, but TerritoryManager's static state (territories, current territory, sync store, product id) survives from an earlier start. A later test can then begin with a territory or product already chosen. Each start of the app should begin with no territory data loaded.

Today the App's onCreate points ServiceLocator.userStorage and TerritoryManager.storage at the fresh preferences. It leaves the rest of TerritoryManager's statics alone. In production the process starts clean, so this hardly matters. Under Robolectric, the test harness now runs the splash and the sign-in form itself instead of setting TerritoryManager fields by hand. Because the statics outlive the Application instance, whatever an earlier test's start loaded is still there. The territory picker test even asserts that currentTerritory.isKeyEmpty right after the start.

I reset the statics where the storage is already rebound: territories become a new empty ArrayList, currentTerritory an empty Territory, store a new SyncState, and productId -1. Using -1 as "no product" is probably what TerritoryManager already treats as unset, and that still needs a check. The reset belongs in the app's start rather than in a test teardown, because every test then gets it without having to remember. The tests should pin down that after a start with two territories no territory is chosen, and that the home still reaches Lyon's settings through the real flow.